The catalog controller has small readability problems that trip up anyone reading it. A couple of methods put a value into a temporary variable only to return or pass it on at once. The sync adapter callbacks name their first parameter `authId` even though they receive sync ids. `setLastGame` takes a parameter called `stringExtra` that says nothing about its meaning. I want clearer, more honest code with behaviour left exactly as it is.

`getRealApplication` stores the result of `mAppRespository.get(app.getID())` in a local and returns it right away. `getAppPresentation` sets up `appState` as `AppPresentation.Availability.Available` and uses it in exactly one place, the call to `AppPresentation.fromApplication`. Both locals add nothing. I will return the repository result directly and pass the enum constant straight into `fromApplication`. The `mFilterMode` check that follows stays as it is.

The parameter names mislead. `onAdapterStart`, `onAdapterSuccess` and `onAdapterFailure` sit next to `onSyncTimeout(int syncId)`, and the number they get is probably a sync id, not an auth id. I will rename it to `syncId`. The bodies are empty, so nothing inside has to change. `setLastGame(String stringExtra)` stores the package name of the last visited game, as its own javadoc says. I will rename the parameter to `packageName` and update the `@param` tag and the assignment to `mLastVisitedGame` to match.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected and no other file needs touching. I leave the misspelled field `mAppRespository` alone so this stays a local cleanup. Since behaviour is unchanged, no new test is needed. Existing tests, if any cover catalog presentation or last-game tracking, should keep passing, and the code only needs to compile.